In the list adapter's title-area layout code, the 4 dp spacing value sits in a one-letter local named `m` right next to `px12`. That makes the margin arithmetic harder to read. Rename it so it matches the existing naming convention, with no change in how the layout looks or behaves.

In getView, the title area's margins come from two dp-to-pixel conversions via CommonUtil.convertDpToPixel. `px12` holds 12 dp for the horizontal margins. The 4 dp gap is stored in `m`, which is then added to this.layoutParams.height to give the top margin. The comment above already explains this, with its 810 px plus 4 dp example, but `m` says nothing about what it holds. Since the sibling value is called `px12`, I'll call this one `px4`. That keeps the two consistent and makes the setMargins call read as exactly what the comment describes.

This is a rename only. The conversions, the int casts and the margin order (left, top, right, bottom) stay the same, so runtime behavior is unchanged. The shadowing of this.layoutParams by the local layoutParams stays too, since the comment already flags it. The photo adapter gets the same kind of tidy-up, where `sizeBean` becomes `bean`. No new test is needed; any existing layout checks should keep passing.